Call sites that build a Litho component tree declare the builder with a standalone `ComponentTreeBuilder` type imported from `app.livingroom`. The builder should be referred to as the type nested in `ComponentTree`. That way every caller names it the same way, and the stray top-level type and its imports stop being needed.

In the ads transparency report dialog, the builder returned by `ComponentTree.A04(componentContext, reportItemComponent)` is held in a local typed as `app.livingroom.ComponentTreeBuilder`. The code then turns off `incrementalMount` on it before building. Many other call sites follow the same pattern: the event list binder, group creation, the ad break plugin, the poll pill plugin, the page header and the composer attachment plugins. They go through `A04`, `A03` or `create`. I want each local to be declared as `ComponentTree.Builder`, so the builder is plainly tied to the class that makes it. Retyping only the locals leaves the field assignments and `build()` calls as they are.

Here that means changing the declared type and dropping the now-unused `ComponentTreeBuilder` import. Files that import it explicitly, like this one and the group creation fragment, need the import removed. Others probably pick up the type some other way, and that still needs a look. The remaining risk is that `A04` and the other factories might not actually return `ComponentTree.Builder`, or that the builder fields might not exist on it. A full compile of every touched file is the check that matters.